When the avatar's "拍照" (take photo) option is chosen and no folder can be made to hold the shot, the editor still opens the camera. The camera gets a null output location, so the photo can't be saved. In that case the editor should open no camera and tell the user with a short toast, "请选择图片".

Two places in EditUserDataActivity build an ACTION_IMAGE_CAPTURE intent. One fires from the first photo dialog with CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, the other with request code 105. Each sets fileUri from UpdateUserInfoActivity.getOutputMediaFileUri(MEDIA_TYPE_IMAGE), puts it in as EXTRA_OUTPUT and starts the camera. That helper probably returns null when it can't create its picture folder, and nothing here checks for that. The camera is launched with a null output, and the result handler would later read a null fileUri. The simplest fix stays in this file. Right after fileUri is assigned, and after the dialog is dismissed, I bail out with a toast before startActivityForResult if it is null. Changing the helper would touch its other callers, so I leave it alone. Both branches need the same guard.

The test should make the picture folder unusable, for example a dangling symlink where "MyCameraApp" should be. It then opens the editor, taps the head image and picks item 1. It should check that no started activity carries ACTION_IMAGE_CAPTURE and that the latest toast reads "请选择图片". It must also clean up the link afterwards.